The included button-recycler section in the pager layout binding is exposed as `actionBinding`. That name doesn't say what the section is for, which is the featured-brand strip. Callers have to guess what it holds. The field should carry a name that matches its role, so code that reaches into it reads clearly.

Right now `PagerLayoutBinding` has a public final `ButtonRecyclerBinding3` field called `actionBinding`. It sits next to `headerBinding`, `layoutEmpty`, `footerBinding` and `recyclerView`. The constructor copies the `actionBinding` parameter into it, and the superclass call reserves four observable field slots. The field actually backs the featured-brand section, so the generic "action" name misleads anyone using the binding. I'll rename the public field to `featuredBrandBinding` and leave the constructor parameter name and the slot count alone. Renaming only the field keeps the change small, and the constructor signature's types and order stay the same for subclasses.

Since the field is public, every `binding.actionBinding` use on a pager layout binding has to move to the new name. Those probably live in fragments or adapters. The concrete subclass and the layout's include id probably need to match as well. `ProductSupplierBinding` is getting a similar rename, `actionBinding` to `headerBinding`, in the same pass. The best check is a clean compile plus a quick screen test confirming the featured-brand strip still binds and renders.